The loyalty module defines a WAON-points-enabled check (IsWaonPointsEnabledUseCase), but LoyaltyPaymentEnabledUseCase does not implement it, so it cannot be passed where that check is expected. It should also work as that check, so WAON-dependent code reuses the same feature-flag and preference rules.

Today LoyaltyPaymentEnabledUseCase implements only IsLoyaltyUserCheck. It holds an IsFeatureEnabledUseCase and AppPreferences and decides from those whether loyalty payment applies. The IsWaonPointsEnabledUseCase interface already exists in the loyalty domain package, and its answer probably comes from the same flag and preference state. I could write a separate class for it, but that would copy the flag lookup and preference reads and let the two checks drift apart. So I'll have this class implement both interfaces.

No other file changes, so the class probably already has a method that satisfies IsWaonPointsEnabledUseCase. I still need to confirm that the signature matches and that the meaning fits WAON points, not just loyalty payment in general. I also need to check how the dependency graph provides IsWaonPointsEnabledUseCase, so consumers get this implementation. A test should show that an instance can be used as IsWaonPointsEnabledUseCase. It should also show the result follows the feature flag and preference states, on and off.